The screen-walk test's hit check, which finds the topmost view under a touch point that would take a touch, ignores scroll views. A point over a plain ScrollView area that has no clickable child can be reported as hitting nothing, or as hitting a view underneath it. The check should count a ScrollView as taking touches, as the window's real dispatch does, so the walk reports taps accurately.

Today `hit` first recurses into a ViewGroup's children. If no child claims the point, it decides whether the view itself takes touches. That covers clickable or long-clickable views, any `AdapterView`, an editable `TextView`, and views with a touch listener. A `ScrollView` is none of these by default. So when a point lands on its padding or on a non-clickable child, `hit` returns null for it and the search goes on to whatever lies beneath. In the running app, the scroll view would have consumed that touch for scrolling. Lists are already handled through `AdapterView`, and a scroll view is the same kind of case.

I am adding `v instanceof ScrollView` next to the `AdapterView` check, which also needs the import. I am also updating the doc comment to mention scroll views. I am not covering `HorizontalScrollView` or `NestedScrollView` here. Those are separate classes that probably need their own check if the screens use them. A test should pin down that a tap on a non-clickable area inside a ScrollView resolves to the ScrollView and not to a view behind it. It should also show that a clickable child inside the ScrollView still wins, because children are searched first.